The translate screen test covers entering Chinese text, sending it and swapping the language direction. It never exercises the clear button or the back button on that screen. I want both covered so that a regression in either control is caught, because users rely on them.

The test textFromChineseIsShownTranslatedToEnglishAndSwapTurnsTheDirection builds TranslateActivity and sets text on et_input_text. It then sends with IME_ACTION_SEND and checks the started intent's language indices, both before and after a swap. Neither iv_clear nor iv_back is touched anywhere in it. The activity is already set up there, so I am extending this test rather than writing new ones. That keeps one Robolectric activity build per scenario.

The clear button probably only becomes usable once there is text and the layout has settled. So I put some text into the field first, idle the main looper, and then tap iv_clear. After the tap I assert that the input is empty. Only then does the existing Chinese text go in, so the rest of the test is unchanged. At the very end I tap iv_back and assert the activity is finishing. The tap helper and assertTrue are probably already available in this file, but that still needs a check.